The player toolbars still depend on the old short-package `PlayerData` class and its `ContentType`/`UiType` enums. We need to move the time-shift bottom toolbar onto the real player data class in `com.ralromex.player.data`, whose nested enums are `CONTENT_TYPE` and `UI_TYPE`. Otherwise its view-mode override stops matching the base toolbar and the build breaks.

Today the time-shift bottom toolbar imports `tq.PlayerData`. In `onViewModeChanged` it takes a `PlayerData.ContentType` and a `PlayerData.UiType`. When the content is `LOCAL_FILE`, it hides `timeShiftIcon` and resizes the time bar. The other toolbars, such as the ad, preview, progressable and top-popup variants, are switching to `com.ralromex.player.data.PlayerData` with `CONTENT_TYPE` and `UI_TYPE`. The base toolbar's signature probably moves the same way. If it does, this override has to use the same parameter types, or it no longer overrides anything and won't compile.

The change here is a rename of the import and the enum types, nothing more. The `LOCAL_FILE` check, the hidden icon and the cast of the `endTimeText` layout params stay as they are. That cast still throws if the params are not `RelativeLayout.LayoutParams`, but that is outside this task. I should check that `CONTENT_TYPE` really has a `LOCAL_FILE` constant. A test should check that a local-file content type still hides the time-shift icon and that other content types leave it visible.